The view lookups in our adapters' view holders and in the activities cast every findViewById result explicitly, such as (ImageView), (ProximaFonts) and (LinearLayout). Lint now flags these casts as redundant. We want that noise gone across the codebase so real warnings stand out. Behaviour must stay exactly the same.

Each view holder constructor, HomeCategoriesAdapter's ViewHolder among them, fetches its child views through itemView.findViewById and casts each result to the field's declared type. Since API 26 made findViewById generic, the return type is inferred from the assignment target. That makes each cast redundant, and each one draws a lint warning. Removing the casts changes nothing at runtime. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, as it is now.

I keep the click listener that is attached once per holder and reads the tag at click time, so no binding logic moves. I could suppress the inspection instead, but that hides the warning without fixing anything. So I sweep the other adapters and the activities too, Subcategory and MainActivity included. The getIdentifier loop still infers TextView from temp_tv. The build has to compile, and the screens should behave as they do now.